View models in the app expose request results through several different wrapper types for the same idea of a resource's loading, success or error state. These include ResourceState, StateResource, RequestResult and UiResource, each imported from a different package. This makes observers inconsistent and couples view models to scattered modules. In QuataZoGarvoLioMakePointViewModel, every result getter should expose the app's single shared state resource type from app.state, so all screens observe one type and the older wrapper types can be retired.

QuataZoGarvoLioMakePointViewModel currently imports ResourceState from app.platform.core.common.business.support.state. Eight getters wrap their results in it: make, update, delete and judge point, uploaded image, point data, tag list and service result. Each returns the loader's getResultLiveData() unchanged. The same migration is happening in the battery replacement, bike info, repair order and query view models, which move from StateResource, UiResource and RequestResult to app.state.Resource. This file should follow suit so the whole feature speaks one type.

I change only the declared return types to app.state.Resource and drop the ResourceState import. I use the fully qualified name rather than an import. Some sibling files already import app.net.model.Resource, and a simple-name import would clash wherever both appear, so qualifying everywhere avoids that. The repair order detail view model does import app.state.Resource directly, so either style works, but I keep the qualified form here for consistency with the other files. Because the getters just return getResultLiveData(), they only compile if the loaders' result type already changed. That lives in the shared loader or request-provider code, which I still need to check along with whatever other classes it touches. The fragments and activities observing these LiveData, and any binding adapters reading their state, also need their observer types updated.

A test should observe each getter after triggering its request. It should check that loading, success with data and error states arrive as app.state.Resource, with the same data and state the old wrapper carried.